The symbol bar above the code editor misbehaves. Tapping "Tab" while a snippet has an active tab stop crashes instead of jumping to the next stop. Tapping a symbol over a selection does not replace the selected text. A paired symbol such as "()" should leave the caret between the pair, so that with "f;" and the caret after "f" the result is "f();" with the caret at column 2.

Right now the Tab branch checks `isSnippetOpen()` and reads `cursor` on the snippet controller. When the active snippet index is not -1, it deliberately throws a `NullPointerException`. I want `isInSnippet()`, `snippetIndex` and `shiftToNextTabStop()` there, and Tab should still never be inserted as text. The insertion path has the selection test backwards: it calls `deleteSelection()` when the selection is collapsed, so a real selection is never removed. It also reads positions through `selection()`, `start` and `mapper().positionAt`, which don't match the sora editor. I'll read `pg.cursor` instead, delete only when `isSelected`, insert at `leftLine`/`leftColumn`, and map the offset back through `indexer.getCharPosition`.

The caret math depends on `cursor` probably being live. After the insert, `left` should sit past the inserted text, so subtracting length − 1 lands just after the first character. Length 3 at offset 10 then gives 11, not 8, and the comment needs to say so. The view also has to expose `textBuffer` and `refresh()` for this class to compile, so `PdfView` needs those two members. A test should type "()" through the bar into "f;" with the caret at column 1. It should assert "f();" and a caret column of 2. Tab inside a snippet still needs a check of its own.